In the combo selection screen, the item click listener on the combo grid names its view parameter `view1`. That name is unclear next to the other lambda parameters. It should read naturally with no change in behaviour, so the setup code stays easy to follow when others maintain it.

Right now `comboAdapter.setOnItemClickListener` takes a lambda with the parameters `adapter`, `view1` and `position`, and it only calls `selectGoods(position)`. The view argument is never used. The `1` suffix suggests a clash with some outer `view` variable, but I should check the enclosing method before renaming it. If a local variable or method parameter called `view` is in scope, Java will not let the lambda parameter shadow it, and the code will not compile.

If nothing named `view` is in scope, renaming it to `view` is a purely cosmetic change. The click still goes through `selectGoods(position)`. The grid layout with three columns, the adapter wiring and the `hitAdapter` setup all stay as they are. No other code refers to the parameter, so nothing else needs to change. A compile check is enough here, plus a quick manual tap on a combo item to confirm it still gets selected.